When one of these row-info objects is reused, toEmpty clears every column field but leaves rowid set. A later toUpdateSQL on the "emptied" object then still targets the old ROWID with blank columns. toEmpty should reset rowid too, across all the Info classes, so a cleared object really starts fresh.

In TbSettleDefUptInfo, rowid is kept apart from the column fields. Only setRowid writes it and only toUpdateSQL reads it, and toEmpty skips it, as its comment admits. So after toEmpty, toUpdateSQL still builds an UPDATE against the earlier ROWID, with every column set to "". That can overwrite a real row when the caller clearly meant to start over. The same pattern repeats in the other Info classes, such as TbAcctInfo, TbTxnDefInfo and TbSaleCodeUptInfo. I am fixing them all the same way, because a one-off fix would leave the classes behaving inconsistently.

The smallest fix is to set rowid to "" inside toEmpty. I am not folding rowid into equals, hashCode, clone or toXML. Those still ignore it, and that is a separate choice. The field and method comments that promise the rowid survives toEmpty have to be reworded. A test should call setRowid, then toEmpty, and check that the rowid getter returns "" and that toUpdateSQL no longer matches by ROWID but probably falls back to the key columns. That fallback path still needs a look.